When the help list request fails on the help screen, nothing happens. The loading dialog stays on screen, a pull-to-refresh or load-more spinner keeps running, and the user never learns what went wrong. A failed request should end the loading state and show the error message.

In HelpActivity the request subscriber has an empty _onError. That means the loading dialog, which is probably shown before the request, is only dismissed on the success path. The listFriend refresh and load-more indicators are never completed on failure, so the screen looks stuck. In the error callback I will dismiss the dialog with getLoadDialogAndDismiss, call listFriend.refreshComplete and loadMoreComplete, and show the message with ToastUtils.show. That also needs the ToastUtils import.

The same fix is going into the sibling list screens, for example GuanzhuMemberActivity, so I keep the same order of calls for consistency. I am not adding a retry. I also leave the paging state alone here: whether mCurPager was advanced before the failed load still needs a look, since a later load-more could skip a page. A test should fail the request and check that the dialog is gone, both indicators are reset, and the message is shown as a toast.